The class that refreshes all home-screen widgets is named `UpdateWidgetsTask`, which reads like a one-off job rather than the long-lived, reusable updater it is. Call sites such as the lifecycle tracker and the widget tests read awkwardly. The wanted outcome is a clearer name used consistently everywhere, with widget behaviour unchanged.

Today `UpdateWidgetsTask` is built with a context and invoked as a suspending block. In the test it is constructed with `app` and invoked with `this`. In `AppLifecycleTracker` it is passed straight to `BuildersKt.launch` on `updater.getScope()`, using the application context rather than the stopped activity. The "Task" suffix hides that it is the component that actually updates the widgets. I am renaming it to `WidgetUpdater`, and I am not splitting or reshaping it. That keeps the function-object shape the Java launch call relies on, and it keeps the constructor taking a context. The rename is the only thing that changes.

Every reference has to change together: the class, the Java call in the lifecycle tracker, this test and probably other callers elsewhere that still need a look. The existing test stays the pin. It binds Asset, Budget and Monthly receivers to ids 1–3 and runs the updater. It then checks that the monthly content shows 30.00, 80.00 and 50.00, that the budget content shows 70.00 and the asset content 750.00, before it exercises `ToggleShowAmountAction`. That test only needs the new name.